When a ringtone download finishes, the completion handling can run twice: once from the progress callback, when the received bytes equal the task's total length, and once from taskEnd. Completion should be reported exactly once, so the finished download is handled a single time.

Right now DownloadTaskListener.progress updates the seek bar and the percent text. It also compares task.getInfo().getTotalLength() with increaseBytes, and when they match it calls onDownloadComplete with the file path. The comment on progress admits that completion can therefore be reported both there and in taskEnd. taskEnd probably reports completion as well, so a download that reaches its full length triggers the activity's completion handling twice.

I could add a guard flag so only the first report counts. But taskEnd is the point where the downloader has actually finished and the file is in place. Reporting from progress could fire before that, so I'm dropping the check in progress and leaving taskEnd as the single reporter. I'll update the comment to say so. The progress display logic stays as it is. A test should confirm that a completed download calls onDownloadComplete once, and I still need to check that taskEnd calls it on success.